In the wallpaper grid, the first cell is a button that opens the gallery, but it shows only a picture. Nothing says what it does, so users cannot easily tell it apart from the wallpaper previews around it. That cell should carry a readable word, the localized "gallery" string, centred over its image. Ordinary wallpaper cells should stay free of any text.

Right now WallpaperCellView is a FrameLayout that holds two children: the main ImageView, and a mark ImageView placed at the top right and hidden until it is needed. The adapter's getView sets a default drawable for position 0 (R.drawable.wallpaper_gallery), but the cell has nowhere to put text. I am adding a TextView child to the cell, centred, in white so it shows over the picture, with a setter that takes a CharSequence. I am not baking the word into the drawable, because then it could not be localized, and a separate layout just for the button cell seems too much.

Cells are reused through convertView, so a cell that was once the gallery button can come back at another position. For that reason the adapter has to call setLabel on every bind, passing the gallery string for position 0 and null otherwise, so that old text is cleared. A test should check that the cell at position 0 shows the gallery string and that a reused cell at a later position shows no text.